The interstitial ad field on AdManager is typed as an unclear class `l`, and it is driven through single-letter methods `a`, `b` and `c`. This makes the ad setup in the splash screen, the load listener and the test hard to read and easy to misuse. Callers should work with the public InterstitialAd API and its named loadAd, setAdListener and setAdUnitId methods.

Right now AdManager.interstitialAd is declared as `l`. Everything that touches it calls `a(adRequest)` to load, `b(listener)` to attach the AdLoadListener and `c(unitId)` to set the ad unit. Nothing at the call site says which call does what, so a reader of SplashActivity, AdLoadListener.onAdClosed or the test has to guess. The fix is to type the field as com.google.android.gms.ads.InterstitialAd and use loadAd, setAdListener and setAdUnitId. I am not adding a wrapper class, because that would only add another layer over an API that already has clear names.

Every user of the field has to switch together, or the code won't compile. That means AdManager's declaration, the SplashActivity setup, the reload in AdLoadListener.onAdClosed and AdManagerTest, plus any other users I still need to search for. AdRequest stays as it is for now. The test should still prove that a gated action goes on when no ad has loaded once the timer has finished.